The ad event dispatcher sets the banner badge's visibility with bare integers (8 on error, 0 on impression and load), and a comment is needed to say what 8 means. Readers have to remember Android's visibility values. The badge should behave exactly as now, but the code should say plainly that it is hidden or shown.

In AdEventDispatcher, when kind is 0 the target is a BannerController. onError sets binding.badge.visibility to 8, and onImpression and onLoaded set it to 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they are magic values, and the comment can drift from the code. I'll import android.view.View and use View.GONE and View.VISIBLE directly, then drop the comment because the names say the same thing.

These constants compile to the same ints, so behaviour doesn't change. The error path still uses GONE rather than INVISIBLE, so the badge still gives up its layout space. The other branches stay as they are: logging for AdContainerView and resetting needLoad or isLoading. No test has to change, though an existing check that the badge is hidden after onError and visible after onLoaded or onImpression would still pass. Other files may hold similar literal visibility values that need the same cleanup, and I still need to check them.